The class in `imagesearch` that loads camera roll images for the vehicle search grid is named `ImageSize`. The name suggests a plain width/height value, but the class is an `ImageLoader`. Readers of `VehicleLibrarySearchFragment` misread what the adapter is given. It should carry a name that says what it does.

`ImageSize` implements `ImageLoader`. Its class comment says it loads camera roll pictures scaled down to the grid cell size, centre-cropped, with no loading animation. It keeps a width and a height. In `VehicleLibrarySearchFragment`, the task that builds `VehicleSearchImageAdapter` passes `new ImageSize(imageWidth, imageHeight)`, which reads like a dimensions object and not a loading strategy. I am renaming the class to `ScaledImageLoader`. That puts the "loader" role in the name and also hints at the scaling. I am keeping the constructor signature and fields as they are, so behaviour does not change.

I also considered adding a separate size value type and keeping the loader apart from it. That would be extra structure for no gain, because the loader is the only consumer of those dimensions. The rename means moving the file and updating this import and constructor call. Any other references to `ImageSize` in the project still need a search so they get updated too. No new test is needed beyond the existing grid loading still compiling and behaving the same.